Several activities request the no-title window feature by passing the bare literal 1 to requestWindowFeature. In some places a comment explains what that number means, and in others nothing does. Readers have to know or look up the value. The call should name the constant directly so its intent is obvious and nobody has to maintain the explanation by hand.

In GetSecuritQuestionActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate. A comment exists only to say that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. FastSecondActivity and LoginActivity use the same pattern, and LoginActivity has no comment at all. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule, because the constant explains itself. The value is the same, so behaviour doesn't change, and the call stays before any content view is set.

Other bare numbers in this method, such as setOrientation(1) and the -1 layout params, could get the same treatment. I'll leave them alone so this stays a single, focused cleanup. The other activities that make this call probably need the same edit, and I'll search for any remaining literal uses. No new test is needed. At most, a check that each screen still shows no title bar would confirm the value is unchanged.